The profile edit screen's binding class no longer lines up with the MyProfileBinding base class it extends. It still uses the old view field names (addressSuggestionsList, phoneNumberInput, saveButton, rootLayout and so on) and an mPresenter field. The base class and the layout probably expose these views and the presenter under different names now. The profile screen needs to build again and bind to its current views, with every field state, listener and presenter callback reaching the right view, so users can edit and save their profile.

Today the constructor of ProfileEditBindingImpl clears tags on a set of view fields it inherits from MyProfileBinding. Among them are addressSuggestionsList, addressSuggestionsContainer, inputContainer, phoneNumberInput, phoneLabel, addressInput, saveButton, emailInput, firstNameInput, lastNameInput and rootLayout, plus profilePictureView and the private mboundView6. executeBindings pushes state into those same fields: the suggestions list, the container visibility, each SparkBorderEditText field state, the save button's enabled and loading flags, and the picture. The presenter is stored in mPresenter, and every callback (onTextChanged in both forms, and onClick cases 1, 2 and 5) reads it from there.

The base class and layout have probably moved to IDs such as myProfileRecyclerView, myProfileAvatarContainer, myProfileContentContainer, editText, header, firstNameTextviewEdit, updateButton, emailTextviewEdit, lastNameTextviewEdit, phoneTextviewEdit and templateFooterLayout. The presenter variable is probably now a field called presenter. If so, this class refers to fields that no longer exist, and the screen cannot compile. Other modules are going through the same kind of alignment, for example TripDetailsViewModel moving to new imports and state property names.

I could rename the fields back in the base class or keep aliases. But the base class follows the layout, and aliases would only hide the drift. So I change this class to use the current names and leave the binding logic alone: the same adapters, the same 0x7L, 0x4L and 0x2L dirty-flag checks, and the same callbacks. For the presenter, the local variables in executeBindings, in both onTextChanged forms and in onClick case 1 are themselves called presenter. That means the field read has to be written as this.presenter, or it would refer to the uninitialized local and fail to compile.

I match each old field to a new one by the views' roles and their order in the constructor. Some pairs need checking against the layout, not just accepting. addressFieldState ends up on firstNameTextviewEdit, firstNameFieldState on lastNameTextviewEdit, lastNameFieldState on phoneTextviewEdit, and the suggestions container visibility goes to myProfileAvatarContainer. The address text listener, mCallback1, also attaches to firstNameTextviewEdit. Those names don't obviously match the state each view receives, so I will confirm against the layout that each view really is the address, first name or last name input. Otherwise the fix compiles but shows the wrong data.

Some parts should keep working as they do now: mboundView6 with its phone code click listener, mboundView13 being allowed to stay null when the included layout is missing, profilePictureView with mCallback5, and setRootTag(root). The layout XML and MyProfileBinding need a look to confirm the new IDs and the presenter variable name. Any code elsewhere that still calls the old field names on this binding would need the same renames.

A test should inflate the profile layout, attach a fake MyProfilePresenter, and push a view state through it. It should check that suggestions reach the recycler view, that each input shows its own field state, and that the update button reflects the enabled and in-progress flags. It should also check that typing in the phone input calls onPhoneNumberChanged, that editing the address calls onAddressChanged, and that tapping the photo, phone code and update button call onPhotoClick, onPhoneCodeClick and onSaveClick. Another case should cover a null presenter, where none of these events should crash.